The green-up quest adapter, along with several dialogs and binding classes, finds child views through a helper with an unclear name (`i3.l_2.b`). The bindings also implement an interface with an unclear name (`w5.a_2`). Nobody reading the code can tell what these do, and they tie the code to something other than the standard AndroidX view binding library. Lookups should go through the library's own child-view helper, and bindings should implement its `ViewBinding` contract. Behaviour must stay the same: a required view that is absent still fails fast with an error naming its id.

Today each view holder in the adapter inflates its layout, fetches every required child with `i3.l_2.b(view, id)`, casts the result with a nullable cast such as `as ImageView?`, and throws `missingView(view, id)` when it gets null. The seasonal section, the challenge section and the report banner all follow this pattern. The challenge section has one extra step. It first resolves `challengeSeeAll` and then looks up `imageViewLearnMore`, `textViewChallengeProgress` and `textViewTitle` inside that nested view rather than the outer one. The lookups work, but the helper's name says nothing about what it does.

The AndroidX view binding library already provides exactly this operation in `ViewBindings.findChildViewById`. Generated bindings use it, so moving to it makes these hand-built bindings read like the generated ones. For every lookup that is immediately cast, I pass `android.view.View` as the type argument. That keeps the call returning a plain nullable `View`, and the existing `as X?` cast still does the narrowing. A lookup that returns null still falls through to `missingView`, and a view of the wrong type still throws a `ClassCastException` at the cast. I could instead let the generic return type carry the concrete view type, but then the narrowing would move into the library call and the checks would look different from the Java bindings. Keeping the explicit cast preserves the current failure behaviour exactly.

The nested lookup needs care. `seeAllView` must still be resolved from `view`, and its three children must still be resolved from `seeAllView`, with `missingView` given `seeAllView` so the error comes from the right view. That call has no cast after it, so its type argument is left to inference, and I want the compiler to confirm it settles on a plain `View`. `seeAllLayout` still fills both the root slot and the last slot of `StatusCardBinding`, so that construction stays as it is.

The same switch has to happen everywhere else the helper is used. That includes `InputTextDialog` and `BookingUnavailableDialog`, where the `app.helpers.l_2` import gives way to `ViewBindings`. It also includes the Java bindings such as `LayoutSingleChartBinding` and `StatusCardBinding`, which move from implementing `w5.a_2` to `androidx.viewbinding.ViewBinding`, with `b()` becoming `getRoot()`. Anything that calls `b()` on a binding needs a look so it uses `getRoot()` instead. In this file, `setOnClick` is now imported from `app.util.ViewUtils` rather than as a top-level `app.util` function, and the dialogs get the same import.

While in the quest-binding code, I am changing the `ListItemUi` construction from named arguments (`spanWidth`, `displayItem`, `viewWillAppear`) to positional ones in the same order. Named arguments only work if the declared parameter names match those labels. Those names probably are not what the compiler actually sees, for example if the class is declared in Java. Positional arguments avoid that dependence. The values are unchanged: the span count, the display built by `DateFormatUtils.buildQuestDisplay` with a label from `index + 1`, and a callback that calls `listener.onQuestReceived(it)`.

Tests should inflate each view type the adapter creates and check that the resulting binding holds the expected views. That includes the three children found inside `challengeSeeAll` rather than the root. A layout with a required id missing should still throw through `missingView`. For the quest list, a test should check that each `ListItemUi` receives the span count, a display built with a one-based index, and an appear callback that forwards the matching quest to `onQuestReceived`.